Several names in the zip wrapper class are misleading or misspelled. The private flag is spelled "IsFirsTime". The last parameter of Initialize is called pLabel, though it is used as the event name prefix. GetComment takes a "LocaleName" that is really a charset name. setSetCompressionLevel's parameter is called CompressionMethodValue. A local in the path helper is named "su". These names confuse anyone reading the code, and parameter names may show up to library users in generated documentation or autocomplete. Rename them to say what they hold, with no change in behaviour.

The class wraps zip4j's ZipFile. Initialize stores the BA, the folder, and a lowercased event name taken from its last parameter. That parameter is called pLabel even though the comment next to it says it forms the "<name>_zipdone" handler prefix. GetComment passes its string argument straight to getObject().getComment(...), which takes a charset name, yet the parameter is called LocaleName. setSetCompressionLevel assigns its argument to CompressionLevel1, but the argument is called CompressionMethodValue. It looks copied from the compression-method setter. getRealPath builds its result in a local called su, and the boolean field IsFirsTime is missing a "t".

None of these is a logic bug. Each name points a reader at the wrong idea. Someone could think GetComment wants a locale like "en_US", or mix up compression level and method. Parameter names of public methods may surface in the library's generated docs or in IDE hints for users, so the misleading names probably leak past the source too. That is the main reason to fix the public ones: Initialize, GetComment and setSetCompressionLevel.

I am renaming only. Changing the public method names themselves, or types, would break callers, and nothing here needs that. Parameter names are not part of the Java binary signature, so existing compiled callers keep working. For IsFirstTime, a private field, I must update every reference in the file. CreateZip resets it to true, and it is probably read in a progress or event path further down. The local realPath touches only getRealPath, across all three branches: virtual assets folder, plain android_asset URL, and the combined path. I will also update the comment in GetComment so it says CharsetName and matches the code.

Edge cases are the ones that already exist and must stay the same. A null CharsetName still falls back to the no-argument getComment. The event name is still lowercased with BA.cul. The assets branch still checks virtualAssetsFolder for null before picking a path. I should search the file for any remaining "IsFirsTime", "pLabel", "LocaleName" or "su" use, in javadoc comments as well as code. A stale @param tag would keep showing the old name in generated docs.

A test should pin down that behaviour did not change. Initialize with a mixed-case event name should still give a lowercased EventName. GetComment with null and with an explicit charset should return the same comments as before. Setting the compression level should still reach CompressionLevel1. CreateZip should still reset the first-time flag, so the first-time event behaviour on a second call matches what happened before. In practice, a clean compile with no unresolved symbols catches most of the risk in a pure rename.